The loops in GeckoExporter that read B-H and μr-H curve data describe the CSV columns wrongly. The comment says a line like "12.5,0.31" gives H first and B second, but the data carries flux density (B) first and field strength (H) second. The local names do not help either: mField reads like a member field, inductionVal says nothing about which column it holds, and a μr-H point is stored in a variable called bhPoint. The comment and names in every copy of these loops should state the real column order, and parsing behaviour should stay exactly as it is.

Each of these readers splits a line on commas and parses aux[0] and aux[1] as doubles. For B-H curves, aux[0] goes into a FieldStrength and aux[1] into a BField, and the two are combined into a BHPoint that goes to either addPoint or addEntry. For μr-H curves, aux[0] goes into a MurHField and aux[1] into a BField, and the result is a MurHPoint, though the variable holding it is named bhPoint. The same block appears in several places in the file, and the first copy carries a comment saying "12.5,0.31" yields H = 12.5 and B = 0.31.

The problem is that this comment and the names mField and inductionVal describe the columns the wrong way round. In this data the first column is flux density and the second is field strength. For μr-H data the first column is relative permeability and the second is field strength. Anyone reading the loop today would take aux[0] to be H, and that misreading carries over to any code that builds or checks these strings.

I am limiting this to naming and documentation. In B-H loops the values become fluxDensity and fieldStrength, and the wrappers built from them become b and h. In μr-H loops the values become relativePermeability and fieldStrength, and the point becomes murHPoint. The constructor calls keep the same arguments in the same positions, so every FieldStrength, MurHField, BField and point gets the same value as before, and the call to addPoint or addEntry is unchanged. The comment's example becomes "0.31,12.5", giving B = 0.31 and H = 12.5. Its notes on the unhandled exceptions still hold: a line without a comma throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException.

I could pull the repeated loop into one helper, since the code clearly invites it. I am not doing that now. Some copies call addPoint and others call addEntry on different curve types, so a shared helper would need its own design. Keeping this a rename in place means it cannot change behaviour. For the same reason I am leaving the wrapper types alone. With the new names, a value called fluxDensity is passed into a FieldStrength constructor and fieldStrength into a BField. Whether those classes hold what their names say, and whether BHPoint's parameter order matches, still needs a separate look, and I would rather expose that mismatch than hide it here.

Edge cases stay the same because parsing is untouched. Extra columns after the second are still ignored, a trailing empty line still fails in split or parse as before, and no exception handling is added. The one thing to watch is that all copies change together, so the file does not end up with two naming schemes. That means covering the loops near lines 258, 309, 357, 381, 409, 552, 576, 602 and 730. The new local names must not shadow anything in the enclosing methods. Since b and h are short, I will check that neither is already declared in those scopes.

A test should confirm that nothing changed in behaviour. Feed a known line such as "0.31,12.5" through each reader, B-H with addPoint, B-H with addEntry, and μr-H. Then assert that the resulting point holds 0.31 in the wrapper built from the first column and 12.5 in the one built from the second, exactly as the current code produces. A second case should confirm that a line without a comma still throws ArrayIndexOutOfBoundsException, so the updated comment stays accurate.